Tapping a menu trigger quickly several times, or tapping it again while the bottom sheet menu is already up, can open duplicate copies of the same sheet stacked on top of each other. Each bottom sheet menu should appear at most once at a time, whatever the screen.

Today BottomSheetMenuDialog, the shared base for our bottom sheet menus, binds views with ButterKnife in onViewCreated. Callers show it straight through BottomSheetDialogFragment.show with whatever tag they choose, and nothing stops a second show while the first sheet is still on screen. I could add a guard at every call site, but the check belongs in the base class so each subclass gets it for free. I'll add a helper that takes a FragmentManager and calls show, tagged with getClass().getSimpleName(), only if getDialog() is null or its dialog is not showing.

One limit: the guard works on one instance, so a caller that builds a new fragment on every tap still stacks sheets. Call sites that hold a single instance have to switch to the helper; the rest probably need a look. A test should check that two calls in a row add only one fragment, and that the sheet can open again after it is dismissed.